On the order list, opening the status filter dialog and then rotating the device leaves behind a recreated filter dialog. It has lost its connection to the list, so choosing a status and pressing "Apply filters" does nothing, and its labels and colours may fall back to defaults. After a rotation the dialog should simply go away rather than stay as a dead screen. The user can reopen it from the filter icon, and it will then work.

OrderListFilterDialog is a DialogFragment. Its page response, its OrderListFilterListener and the selected index are set only through setData, which the fragment calls before showing it. The doc comment admits that without setData the labels fall back to defaults and the style colours are null. On a configuration change the fragment manager restores the DialogFragment by its no-arg constructor, so none of that is set again. The result is a dialog that looks half-configured and whose apply button has no listener to call.

The most direct fix is for the dialog to notice it has no listener in onCreate and dismiss itself there. A missing listener is exactly the sign that it was restored and not set up by its host. Making the listener and data survive recreation, through arguments or a shared view model, would be the more thorough route, but the listener is a callback object and cannot be saved in a Bundle. Closing the dialog is an honest result, and the user can reopen it at once. I'll update the setData doc to say this. The test drives HomeActivity into OrderFormHomeActivity, taps filterIcon to show the dialog, recreates the activity, idles the looper, and asserts that no fragment is found under the "OrderListFilterDialog" tag. That tag is probably the one the fragment passes to show, which is still worth a check.